On the invoice payment screen, typing a partial amount and then lowering it before submitting pays more than the final amount. Items keep the paid amounts and paid flags worked out for the earlier, higher figure. Only the last amount typed should be spread across the items.

When the partial amount changes, the method sets pendingAmountValue and runs onBindViewHolder over every item with a scratch holder. That pass writes paid amounts and paid flags into valuesCopy. valuesCopy is never reset, so a second, lower amount is bound on top of the first amount's results. Items already marked paid, or holding an amount, stay that way. That is probably how 2000 followed by 200 still ends up paying the first items. The fix is to refill valuesCopy from values before binding, cloning each item so the bind pass cannot touch values. The loop just above already clones in a try/catch for CloneNotSupportedException, and I can reuse that pattern. Building a brand-new list would be a bigger change. I need to check that valuesCopy has the same size as values.

The test enters 2000 and then 200 on INV1001 with the invoice marked paid, then submits. The confirmation should read Paid Amount 200.00 with Balance 3056.00. The stored item paid amounts should come out as 200, 0, 0. I'll also move the per-item lookup into a shared helper so both tests can use it.